The participants screen of a workspace has two problems. Searching participants is case-sensitive on the typed text: names are lower-cased, but the search text is not, so typing "TOM" finds nobody, even though "Tom Martin" is listed. This applies to both users and groups. Also, members who are not project admins still see the toolbar's right slot, even though only admins should get the add menu. Search should ignore case, and the slot should be hidden for non-admins.

In the filter methods, each user or group name goes through toLowerCase() before the contains test, but searchText is passed in as typed. The comment claims "ali" matches "Alice", and that only holds when the user types in lower case. Any capital letter in the query defeats the match. The fix is to lower-case searchText in the same contains call, in both the user loop and the group loop. The empty-text branch still keeps every user as before. I'll correct the comment so it says both sides are lower-cased, with "ALI" as the example. Lower-casing searchText inside each contains test, once per name, is enough. Normalising it once at the caller would also work, but I'd have to check every caller.

For the toolbar, configureToolbar only calls setRightIcon(R.drawable.icon_more) for project admins. It does nothing otherwise, and the WToolBar apparently shows its right slot by default. So non-admins still get a visible slot. I'll add an else branch calling setRightLayoutVisibility(View.GONE). I'll keep setting the listener for everyone, since hiding the slot already keeps non-admins from reaching it.

A test should pin down that "TOM" filters the user list to "Tom Martin", that it empties the group list, and that the user count subtitle reads "1". Searching "Design" should keep "Design team" in the group list and show a user count of "0". Admin add flows should still open from the right icon. A non-admin check should confirm the right slot is gone.